The shared view helpers are getting shorter names: the visibility toggle becomes `switchVisible` and the image loader becomes `load`. The list adapters, including the caching list, still call the old names, so they have to move over before the old names go away. The caching rows must look and act exactly as they do now. The select marker is visible only in select mode, and the cover loads with a 4 or 8 corner radius and center-crop for both lesson and mold entries.

In this adapter's bind code, `switchVisibleImmediately` is called as a plain two-argument function with `binding.ivSelect` and `selectMode`. The cover is loaded through `loadWithDefaults`, with the cover URL, a corner value of 4 on tablets and 8 otherwise, and `scaleType = ImageView.ScaleType.CENTER_CROP`. That call appears twice, once for `lessonInfo.cover` and once for `moldInfo.a0Image`. None of this changes in meaning. Only the helper names do, and the marker toggle becomes an extension-style call on the view. The other adapters are getting the same renames, and some of them also move from `dpToPx` to `dpToPixels`. This file has no dp conversion, so only the two imports and the three call sites change here.

The renamed helpers have to really match. Before swapping, I need to check that `switchVisible` sets visibility straight away with no animation or delay. The old name said "Immediately", and a fade on bind would flicker recycled rows when select mode is toggled. I also need to check that `load` takes the corner value as its second positional argument and still accepts the `scaleType` named argument. Another adapter passes `cornerDp` by name, so the parameter order matters for my positional 4/8. I keep the early `return@run` for entries that have neither lesson nor mold info as it is. It means those holders keep stale cover and title contents, but that is not part of this rename.

A test should bind a row with `selectMode` true and one with it false, and check the visibility of `ivSelect`. The selected versus transparent image should still follow `selectMap`. The test should also check that lesson and mold rows both request their cover with the tablet or phone radius and center-crop.